In the CompilerNetbeans constructor, the local names fileProp1 and fileProp2 say nothing about which NetBeans project file each one points to. Give them names that match the constants they are built from, so a reader sees the main and sub property files at once, without changing behaviour.

The constructor builds three File objects under the project directory. The first is DIR_INFO/FILE_PROP. The second is DIR_INFO/DIR_INFO_SUB/FILE_PROP_SUB. The third is DIR_INFO/FILE_XML, called fileXml. It passes all three to NetbeansProp.create. The third name already tells you what the file is, but the numeric suffixes on the first two don't. To know which is which you have to read the path expressions, and an argument-order mistake would be easy to miss.

I'll rename them fileProp and filePropSub so they follow FILE_PROP and FILE_PROP_SUB, in line with fileXml. I'll update the call to NetbeansProp.create to use the new names and keep the argument order as it is. The paths and the order stay the same, so behaviour does not change. Both are locals, so nothing outside the constructor needs to change. Existing tests that build CompilerNetbeans should pass unchanged. There is no new behaviour to pin down.